The screen-size and density helpers reach display metrics through the app's instance accessor. The project is moving these utility classes to a single application-context accessor. Dimension is still tied to the old accessor. It should read resources the same way as the rest, so that its behaviour stays consistent and nothing depends on the instance lookup.

Right now, scaleByDensity checks ZenvoVio.getInstance() for null and returns the value unchanged in that case. Otherwise it multiplies by metrics.density and rounds. getScreenHeight and getScreenWidth call getInstance().getResources() with no guard at all. DeviceUtils is getting the same treatment: its version-code lookup, getDisplayMetrics2 and the status-bar fallback are all moving to ZenvoVio.getAppContext(). So I want Dimension on that accessor too, so that both helper classes go through one path.

The swap itself is mechanical. Each call to getInstance() becomes getAppContext(). The null guard in scaleByDensity has to test the new accessor, and its comment should now say "app context". I'm keeping the height and width getters unguarded as they are, because widening their contract is a separate decision. The rounding comparison with dpToPx doesn't change.

A test should pin two things. First, scaleByDensity returns its input when getAppContext() is null. Second, with a context at density 2.5, an input of 3 rounds to 8.